EDTECH_URL can only pick between the built-in servers: the exact value "UAT" selects the test server, and anything else, or no value, selects production. We need to point the client at some other EdTech deployment, such as a staging or local instance, without rebuilding. A full http:// or https:// URL set in EDTECH_URL should be used as given, and the existing UAT and production behaviour should stay the same.

Today setEnvironmentURL fills environmentURL only once, while it is still null. It asks environmentSwitch, which returns true only when EDTECH_URL equals "UAT", and then picks PREPROD_ENV_URL or PROD_ENV_URL. So a value like a full URL quietly falls through to production. I want to read EDTECH_URL directly in setEnvironmentURL. If it starts with "http://" or "https://", it becomes environmentURL exactly as given. Otherwise the current environmentSwitch branch runs unchanged. I keep the prefix check strict and case-sensitive so that "UAT" and stray values keep their present meaning. I also leave environmentSwitch alone apart from its comment, so it still answers only whether the variable is "UAT".

I don't trim or add a trailing slash. The Javadoc says the value is used as it is, with no trailing slash, and it is worth checking that the built-in constants follow that same convention, since callers probably append paths. The field and method comments need updating too. A test should check that an https value is used verbatim, that an http value is accepted, that "UAT" still gives PREPROD_ENV_URL, that an unset or other value gives PROD_ENV_URL, and that the choice made on first use stays fixed.